The login request builders in AppUserLogin set the packet's data type with a bare literal 0. Readers can't tell that this means "addressed to the device itself" rather than a sub-module. Other request classes have the same problem. I want the meaning to be readable at the call site, without changing any bytes on the wire.

Both login request builders in AppUserLogin create a NetDataBean and call setData_Type(0) right before setting the command type, command and connect ID. The command values already come from named entries in CommandCodeBean, so the data type is the only magic number left in that block. The sibling builders make this worse. AppRequestWorkMode and AppRequestTimePowerSwitch switch between 0 and 1 depending on whether a sub-module ID is present. AppRequestPowerSwitch and AppGetDeviceStatus do the same with (byte)0x00 and (byte)0x01 casts, and AppConnectRegister uses (byte)0x00. The same idea is spelled several different ways.

I'll put PTCP_V10_DATA_TYPE_SELF and PTCP_V10_DATA_TYPE_SUB in CommandCodeBean next to the other protocol values, and use them in every builder. Login only ever targets the device itself, so it takes the SELF value. I could keep a local literal in each class, but that just spreads the duplication around. What matters is that SELF still equals 0 and SUB equals 1, so each setData_Type argument should produce the same value as before. A test should pack a login bean with PackUtil.pack10 and check that the data-type field is 0, as it is now.